Analytics code is spread across a loose package, and callers record events three different ways. Some call trackEvent, some call logEvent, and events are built with create or build. Move this file onto the consolidated analytics classes and the single tracking call so that event logging works the same way throughout the app.

UncompletedItemsViewModel imports AnalyticsEvent and AnalyticsHelper from the unnamed package. Its trackEvent(eventId) wraps the id in AnalyticsEvent(eventId) and passes it to analyticsHelper.trackEvent. Elsewhere, callers mix trackEvent and logEvent on the helper, and create and build on the event. The analytics classes are being consolidated under com.ralnenix.doctors.arch.analytics and arch.presentation.models, with one entry point, trackAnalyticsEvent. That means every caller has to switch over, or it will not compile against the new types.

The change here is small. I point both imports at the new packages and call trackAnalyticsEvent instead. The single-argument AnalyticsEvent constructor stays, since other callers still use it. I keep the view model's own trackEvent name because its callers probably depend on it and the KDoc refers to UncompletedItemType.analyticsEventName. A test should check that trackEvent forwards exactly one event carrying the given id to trackAnalyticsEvent on the helper.